The background scheduler builds the tarot notification by casting the queued job to the save request to read its reader persona. Other queued tarot readings carrying a persona should work there too. The notification should show the right persona for any tarot reading, and saving should behave as before.

Today the tarot branch of the scheduler's notification switch, case 4, casts the port to TarotSaveRequest only to read readerPersona.id for NotificationCopy.buildNotification. That ties notification building to one concrete class. A different tarot request type reaching that branch would probably fail the cast. The dream branch already casts to a generation-request type, DreamGenerationRequest. So I'll give tarot a matching abstract base that holds only the final readerPersona field. TarotSaveRequest will extend it, and the scheduler will cast to the base. I'm not adding an interface method, because a plain shared field keeps every existing `.readerPersona` access compiling unchanged.

In TarotSaveRequest the persona now moves to the superclass through super(readerPersona). That call must come before the spread and userIntention null checks. A null there still aborts construction with an exception, so that stays the same. The equals, hashCode and toString methods still reference readerPersona by the same name, but I should check they read the inherited field correctly. Tests should confirm that case 4 uses the persona id, and that equality and hash across all eight fields are unchanged.